The remote-work API helper swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets caught and turned into an ordinary error result with code -1, so cancelled work keeps running and reports a fake failure. Separately, failures are never actually logged: the stack trace string is built and then thrown away. Cancellation should propagate normally, and real failures should appear in the log.

Today `makeApiCall` wraps the `withContext(Dispatchers.IO)` block in a catch of `Throwable` that maps everything to `APIResult.error` with code -1. That includes `CancellationException`. So when the calling coroutine is cancelled, the cancellation gets turned into an error result and handed back to the caller, which may go on to update state or show an error for work nobody wants anymore. That breaks structured concurrency. The same catch calls `Log.getStackTraceString(throwable)` and discards the string, so nothing reaches the log.

I'll keep the broad `Throwable` catch. The comment relies on it to turn the `!!` on a missing OAuth token, network errors and Gson parse failures into error results. At the top of the catch I'll rethrow when the throwable is a `kotlinx.coroutines.CancellationException`. I prefer that to adding a separate catch clause because it keeps one clear place for the rule. I'll pass the stack trace to `Log.e` with a tag and update the comment to name the cancellation exception. A test should cancel the caller during a suspended `block` and check that cancellation propagates rather than returning an error result. It should also check that an ordinary exception, such as a missing token, still yields the -1 error.